The loader, expander and audio service interfaces for playlists have moved to one shared set of names: a loader state enum, a loader timestamp field, one read-playlist call, an expand-then-build step on the expander, and on-loaded and on-expanded callbacks on the audio service. This playlist manager still uses the old names, so it no longer matches the other managers and will not build against the updated API. It needs to work against the new names without any change in behaviour. Cancelling, staleness checks, loading, expansion and the order of notifications should all stay exactly as they are.

This manager talks to the loader, the expander and the audio service through the old vocabulary. To cancel, it assigns `Playlist.PlaylistLoader.State.CANCELLED`, both in the destroy path and on the cancel action. It measures a playlist's age from `loader.savedTimeMillis` and reads the playlist with `loader.read(this)`. After a fresh load it calls `AudioService.setBasePlaylist`. It builds the expanded playlist with `expander.setTracks(...).expand()` and reports expansion through `AudioService.onBasePlaylistExpanded`. The sibling managers are moving to `LoaderState`, `timestamp`, `readPlaylist`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to follow.

I am renaming at each call site rather than keeping the old names as aliases on the shared classes. Aliases would leave two names for each concept, and the managers already drifted into four different spellings for the same thing. One name per concept is what keeps them from drifting again.

Behaviour has to stay the same. The staleness logic keeps its meaning: a non-positive max age disables the check, and a negative age counts as stale. Only the field the age is read from changes. The expansion notification still receives `theBasePlaylist`, not the expanded one, and still happens before `broadcastPlaylistExpanded`. The comment about that ordering stays accurate.

One point needs a real check. Replacing `setBasePlaylist` with `onPlaylistLoaded` assumes the new callback still makes the loaded playlist the base playlist inside `AudioService`. That is probably true, but I should confirm it before relying on it. I should also look at the earlier part of this file, where the loader opens the file, and make sure it uses the unified opening call and `isFailed`. Other managers are renaming that call and the failure check too.

A test should pin down:
- a cancel action leaves the loader in the cancelled state;
- a playlist saved longer ago than the max age reports STALE, and one within it reports FRESH and reaches the audio service;
- a non-positive max age accepts a playlist of any age;
- after expansion, the audio service is told about the base playlist before the expanded broadcast goes out.